The column measure-policy type and the type of the composer's node-factory constant have changed elsewhere in the project. Composable lambda bodies like ContentLambda4, ScoreCardKt, ScreenContentLambda2 and the other column-building call sites still declare their locals with the old type names, so they no longer match what the factory and the constant provide. These call sites need to agree with the current types so the project builds again. How the columns are composed, spaced and aligned must not change.

In ContentLambda4.invoke, two variants build a column the same way. One passes a SpacingArrangement of 4.0F with flags 6. The other passes ContentUtils2.TOP with flags 0. Both store the result of ColumnPolicyFactory.create in a local typed ColumnMeasurePolicy. The method also reads ComposerInsertion.NODE_FACTORY into a local typed LocalDefaultProvider. Those declared types no longer line up with what the factory returns or what the static field holds. That is probably because the policy type and the field's type were changed at their definitions, and every consumer that names them explicitly must follow.

The smallest fix is to change only the declared types. The column locals become the column policy type the factory now returns. The nodeFactory local becomes et2, whatever that type is, since that is now the field's type. The name et2 is unclear, but it is what the field exposes. I considered letting the compiler infer the types or adding casts. Neither fits, because these files use explicit declarations throughout, and a cast would hide a real mismatch. The factory arguments, the 4.0F spacing, the flags 6 and 0, and the shouldSkip masks all stay exactly as they are, so composition behaviour should not change.

The same rename has to reach every other column call site. That includes ScoreCardKt, all three column builds and the nodeFactory local in ScreenContentLambda2, ButtonContentLambda, ActionFunction, ComposableLambdaImpl2 and GroupSettingsLambda. A search for any remaining references to the old names is still needed. Compiling is the main check. A snapshot or layout test of these screens should show the same spacing and the same child order as before.